The presenter methods that FindFFragment calls have names that do not match what they do. The one named loadWorks actually fetches the city and area address tree. The one named loadInfoDetail fetches a single dictionary list. The one that really queries the job list is named submitWorkInfo, even though it only loads data. This makes the fragment hard to read and easy to misuse. I want each method in the WorkInfo contract and its presenter renamed after what it does, with every call site updated and behaviour left unchanged.

Today FindFFragment calls mPresenter.loadWorks(cityCode, areaId) when an address comes back from the picker, and mPresenter.loadWorks(cityCode, areaCode) when the first filter tab is tapped. FindPresenter's implementation of that method builds a map for the full address tree, and its own comment says the province and district parameters do not filter it. The PostName, DriverType and Salary tabs call loadInfoDetail with a dictionary code, and that method posts the code to getDictionaryList. The real job search goes through submitWorkInfo with the full set of filters and the page index.

I plan three renames. loadWorks becomes loadCityAreas. loadInfoDetail becomes loadDictionary, which sits naturally beside the existing loadDictionaries. submitWorkInfo becomes loadWorks, since the name is now free and it describes the job query. Each rename has to happen in the abstract WorkInfoPresenter, in FindPresenter's override, and at every caller. I considered keeping the old names as deprecated aliases, but reusing loadWorks with a different signature would make that confusing, so I am doing a clean rename.

The risk is that loadWorks is reused. A caller that I miss with two Strings will fail to compile instead of silently calling the wrong method, because the new loadWorks takes twelve arguments. Other implementers of WorkInfoPresenter or other callers in the project still need a check. Nothing in the method bodies changes. A test should confirm that the tab clicks and the address result still call the same endpoints with the same parameters as before.